The draw-style video feed ad no longer builds against the reorganized core package. It still imports the ad material type as a class nested inside the old model holder. It also calls the tagging method, status field, autoplay-setting accessor and mute-setting accessor by names that its parent class and the feature manager no longer use. Sibling classes such as the feed ad loader and the full-screen ads already use the new layout. This class should compile again and keep its current behaviour: the "embeded_ad" tag, the autoplay decision, the mute flag and the playback status tracking.

Right now DrawVideoFeedAd imports AdMaterial through AdModel. In its constructor it calls setEventTag("embeded_ad"), and it overrides setEventTag only to delegate to super. isAutoPlayAllowed reads getAutoPlayType(slotType) from the feature manager and returns false when the type is 3. getAdView wires a status listener that writes into the inherited videoState fields, then passes isVideoMuted(slotType) to setIsQuiet. The core has been reshaped around all of these. Other callers now import AdMaterial straight from the core package, and BaseVideoController and FeedAdLoader use the renamed helpers. So this class is left pointing at things that no longer exist.

The fix is a pure rename pass with no behaviour change. AdMaterial comes from the core package. The tagging call and the override become setAdTag. The listener writes into videoStatus, which is probably what NativeVideoFeedAd now names the field. The feature manager calls become getAutoPlayPolicy and isMuted. The override matters most. It carries @Override, so leaving it under the old name would be a compile error rather than a silent extra method. It has to move in step with the parent. I could delete the override, since it only forwards to super, but that is a separate cleanup, and keeping it renamed keeps this step mechanical.

I keep every piece of logic exactly as it is. That covers the 3-means-no-autoplay check and the network branches for the other types, the slot type taken from AdSlotUtils.getSlotType(material.getExt()), and the comment that setter values apply only when getAdView runs. The status listener copies its arguments into fields whose names don't match: currentPosition goes into duration, duration into totalPlayDuration, and so on. That looks wrong, but changing what gets stored is a behaviour change. It deserves its own look rather than riding along with a rename, so here I only swap the field holder. Before finishing I still need to confirm that the parent's field is really called videoStatus and has these members. I also need to check that nothing else in the project still calls setEventTag or the old feature manager accessors.

Beyond compiling, a test should pin down four things. Constructing the ad tags it "embeded_ad". An autoplay policy of 3 disables autoplay on the returned view. The mute value from the feature manager reaches setIsQuiet for the same slot type. A status callback still fills the status holder with the values it wrote before the rename.